Building the payment-completed screen's intent should go through the same factory name that other screens use. Today it only offers its own longer builder, so shared launch code has to special-case this screen. Callers should get a uniform entry point that needs only delivery, context and book ID.

PaymentCompletedActivity's companion builds its intent through createIntent. That function sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and packs the "payment" Args from delivery, bookId, msg, actionMode, data and fromHome. Other activities already offer newIntent (MessagesActivity, UpdateActivity), so launch code can call one name everywhere. I'm adding a thin newIntent(delivery, context, bookId) that delegates to createIntent. I'm not renaming createIntent, so existing callers keep working. The call leans on msg, actionMode, data and fromHome probably having defaults in createIntent, and I need to confirm that.

I'm also naming the companion launcher. Kotlin callers don't notice this, but any Java caller that uses PaymentCompletedActivity.Companion breaks, so those call sites still need a look. A test should check that newIntent carries the same flags and the same "payment" Args as createIntent with only those three arguments, including when delivery is null.